Deleting a draft that has already been synced to the server, from inside the form editor (More options, Delete, then confirming the dialog), does not work. The editor should save the draft with the page's current data, mark it deleted, close itself, and the deletion should reach the server so the draft disappears there too. Instead the flow fails partway and the editor does not close as expected. Users who start a form, let it sync, and then want to discard it from the editor are left with a draft they cannot get rid of.

The delete path runs through the callback dispatcher. In case 4 it unpacks its arguments: a draft state from `second`, an id from `third`, an `SqlConnection` from `value`, and a DAO from `first`, which it currently casts to `DraftDao`. I think the object that reaches this branch on the editor's delete path is an `EntityLoader2`, not a `DraftDao`, so the cast throws. That exception would stop the work after the save, so the editor never finishes and the server never hears about the deletion. The argument order and how each caller fills `first` still need a careful look before I rely on this.

The fix I favour is to cast `first` to `EntityLoader2` and import that type. The other choice would be to change the callers so they hand over a `DraftDao`. But other code that reaches this case may already pass a loader, and the dispatcher should accept what the delete flow actually sends. Widening the cast only works if every method this branch calls on `dao` (setting the state for an id over the connection) exists on `EntityLoader2` with the same meaning. I need to confirm that. I also need to confirm that any caller that does pass a `DraftDao` still passes the cast, probably because `DraftDao` is, or goes through, an `EntityLoader2`. If it is not, that caller would now fail instead.

The test has to reproduce the real sequence, because the bug only shows on a draft that is already synced. First it opens a form from the forms tab, loads the page, marks it changed, and answers `getData`. It waits for the draft to become `Updated`, presses back, and waits for the `uploadAndFetchSpecificDraft` job for that id. It then asserts the stored draft is `Synchronized`. Next it reopens that draft in a fresh editor and waits for the web view to report a loaded URL, since a trigger sent earlier would wait on the load. It clicks the options entry and the delete entry, checks that the confirmation question appears, and confirms. The resource names for these strings are unclear, so I go by what they show on screen.

After confirming, the test must see the editor ask the page for its data, because saving comes before deleting. It must see the editor finishing, and the server losing the draft within the longer 30 wait. I rethrow `EditorFixture.uncaught` before asserting the editor closed. That way a failed cast in the dispatcher shows up as the real exception, not as a vague "the editor stays open" message.